After each frame is painted, the back buffer should be wiped to white, but it keeps old content in a different colour instead. Also, releasing the right soft key can leave it looking held. The buffer should end up white, and a release should always mark the key up.

In paint, the canvas draws buffer to the screen and then tries to clear it. It calls buffer.getGraphics() once to set the colour to 0x00FFFFFF and again to fillRect. In MIDP each getGraphics() call probably hands back a fresh Graphics with default state, so the colour set on the first is lost and the fill likely uses the default colour, not white. I'll fetch one Graphics into a local and use it for both calls, which matches how the screen Graphics g is already used just above. A test should read a pixel of screen.buffer after a dialog is shown and expect 0xFFFFFF in the low 24 bits.

In keyReleased, keyCode -7 does keys ^= 1<<13, which flips the bit. If a release arrives without a matching press, or twice, the KEY_SOFT2 bit gets set rather than cleared. Clearing it with &= ~(1<<13) makes a release idempotent.